The Robolectric job tests grant the same set of runtime permissions in several places before opening the tab 4 entry screen or a photo picker: external storage read and write, camera, audio recording and fine location. HiddenDangerJobsTest keeps its own private helper for this. AccessJobsTest and ModuleJobsTest each spell out the same five permissions inline. Any change to what the app asks for has to be made in every copy, and the copies can drift apart. There should be one shared way for any job test to say "the user allowed media permissions". The tests' behaviour must not change.

Today HiddenDangerJobsTest has a private static grantMediaPermissions. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION. reportAHiddenDanger, reportAndOpenLedger and aReportWithoutDescriptionIsRefused each call it right after login and before tapping tv_tab4. AccessJobsTest's theToDoListOpensFromHome grants the same list inline before tapping tv_tab4. ModuleJobsTest does the same before tapping iv_img1 and tv_camera. The list is copied into three files, one of them as a helper that the others cannot reach.

AppDriver is the natural home for the helper. Every one of these tests already drives the app through it, and it already has static utilities such as stroke. I'll add a public static grantMediaPermissions there. Its body stays exactly as it is now, so the granted set does not change. Its doc comment will mention both tab 4 and the photo pickers, since ModuleJobsTest needs the grant for the camera picker. I could make it an instance method chained off the driver, but the grant applies to the whole application rather than to one driver. A static call also fits where the tests already make it, between building the driver and tapping.

Then HiddenDangerJobsTest drops its private helper and calls AppDriver.grantMediaPermissions instead. With that, the shadowOf static import and android.Manifest become unused there, so they go. RuntimeEnvironment still needs a check before I drop it, since other code in that file may use it. In ModuleJobsTest the Manifest import becomes unused, but shadowOf stays because the test still calls shadowOf(app.top()). AccessJobsTest's imports of shadowOf, Manifest and RuntimeEnvironment probably have other users, so I'll check before removing any. AppDriver needs android.Manifest imported. It already imports shadowOf and presumably RuntimeEnvironment, which is worth confirming at compile time.

No new test is needed. The existing tests that now call the shared helper should pass exactly as before: the entry screen opens, the "请输入隐患描述！" toast appears for a missing description, and the camera intent is found in ModuleJobsTest. Those cases show that the grant still takes effect.